In the packaging-levels consistency check for material parameters, the local variable that holds a packaging level's content is named as if it were a string, though it holds a Long. Rename it so the code reads truthfully and no one is misled, without changing the error message that results.

The check loops over invalid packaging levels. For each one it builds a level number string, reads the packaging level content, and takes the material's external id from the parent's name. In the inconsistent case it passes the level number, packagingLevelString, the content and the material id into the localized ERROR_MSG_PACKAGING_LEVEL_INCONSISTENT message. The content variable is called packagingLevelContentString, yet getPackagingLevelContent returns a Long. Next to packagingLevelString, which probably is a real string, the suffix suggests a formatting step that never happens.

I'll rename it to packagingLevelContent and update its one use in the message arguments. I'm not adding a String.valueOf conversion, because the message formatter gets an Object array and probably formats the Long the same way either way. Converting would also turn a null content into the string "null". Behavior stays as it is, so no new test is needed. The existing tests for the inconsistent-level message should still pass as they are.